The test where a new user signs in by SMS code and then sets sex and birthday taps the 完成 button without checking that a real user could see it. On a typical phone screen the button could be pushed below the visible area after the date is chosen, and the test would still pass. The test should run at a realistic phone size and fail if the button is not fully on screen.

Right now smsCodeSignsInAndANewUserSetsSexAndBirthday opens the mobile login, signs in with the code, and on SexAndAgeActivity picks a sex and a birthday. It checks that text_birthday reads 2019-03-07 and then calls click on text_btn_complete. Robolectric's click works on the view whatever its position, so a layout where 完成 sits below the fold, or has zero height, goes unnoticed. The default Robolectric screen probably differs from a common phone, so I want to pin the test to a 360dp by 640dp screen with a Config qualifier, using the annotation import.

Just before the tap, I read the button's height and its getLocationOnScreen position. I assert that the height is positive and that its top plus its height is no more than the display's heightPixels from the activity's resources. I check after the date choice because that is the state the user is in when they tap, and the date text may change the layout. I scope the qualifier to this one test so the other tests keep their defaults. The save checks after the tap stay as they are.